The result panels and the editing panels each define their own row helper with the same name but opposite behaviour: one read-only, one editable. Editing-style rows should be available to every information panel, while analysis results, including text values like the degree type, must stay read-only.

Today AnalysisResultPanel has addField(String, Object), which wraps the value in a non-editable JTextField. EditingPanel has its own addField(String, String) that returns an editable field, plus addCheckBox. I want the editable helpers to live in InformationPanel so any panel can use them. But if both names stay, a call like the "Degree type: " row in MaxDegResultPanel passes a String, and Java would pick the more specific addField(String, String). That would silently turn result text into an editable field. So I drop the result-side addField and route every result row through InformationPanel's existing read-only helper, addLabelAndValue.

In MaxDegResultPanel that covers the degree type, the max degree and the node count. The int values autobox to Object as before. The same switch is needed in every other result panel, including the static addPathsAndSubPaths helper in WithinCostResultPanel and the compute-time row in the base constructor. A test should check that string-valued result rows are still non-editable.